Several places, including the serializer lookup, the transaction summary text, the translation placeholder arguments and the bundle builder, use a two-value holder with an unclear name, l8.j_2, whose fields are the opaque d and e. That makes the code hard to read, and the shared helpers do not accept the standard kotlin.Pair. I want these paths to use kotlin.Pair throughout, with first and second read through its normal accessors. The behaviour should stay exactly the same, but the code should be readable and interoperate with ordinary Kotlin pairs.

Today the helpers treat l8.j_2 as the project's pair type. When the serializer factory has a raw class and its argument serializers, it checks l8.j_2.class.isAssignableFrom(rawClass). If that holds, it takes the first and second argument serializers to build a pair serializer. The transaction summary builds an l8.j_2 of template and bold text and reads it back through the fields d and e. Every call to ComposeHelpers.translate passes its placeholders as l8.j_2 instances, such as ("number", phoneNumber) and ("duration", duration). bundleOf takes a vararg of l8.j_2, uses d as the String key and e as the value, and stores a null value as a null String entry.

The name l8.j_2 is unclear, and reading .d and .e tells the reader nothing about which half is which. The bigger issue is interop. Any caller holding a kotlin.Pair cannot pass it to bundleOf or translate. The serializer check also keys on l8.j_2, so a declared kotlin.Pair type probably does not reach the pair branch. Moving to kotlin.Pair with getFirst() and getSecond() fixes readability and interop together.

I could keep l8.j_2 and add conversions at the boundaries. That would leave two pair types alive and make every boundary a place to forget a conversion. A plain swap is simpler, because the construction sites already pass the key or template first and the value second. Mapping d to getFirst() and e to getSecond() keeps the order intact, so every placeholder and every bundle key resolves as before.

Some edge cases need care. ContentLambda builds a status pair whose first element is null for the Idle state. kotlin.Pair allows null components, so that still works. bundleOf's null-value branch also keeps putting a null String. The casts stay as they are: a pair whose second is not a String still throws ClassCastException in HelpScreens and PaymentScreens, as the comment in HelpScreens already warns. The serializer branch order does not change. The earlier branch that returns r0_2 with a key and a value serializer is still tested first, and the pair branch still reads argSerializers indices 0 and 1.

The change cannot stop at this file. translate's vararg parameter in ComposeHelpers has to accept kotlin.Pair, and that needs a look. HelpScreens iterates a List of pairs. ContentLambda builds status and version-argument pairs. PaymentScreens builds title, body and wallet placeholder arrays and walks them with a loop bound of 2. All of these must switch in the same step, or the casts and signatures will disagree. I should also search for any remaining l8.j_2 references, including the code that supplies the option list to HelpScreens, since an unchanged producer would now break the cast to kotlin.Pair.

Tests should pin a few behaviours down. bundleOf given kotlin.Pair entries should store each key with its value. A null value should come back as a null String, and a repeated key should keep the later value. The serializer factory, given the kotlin.Pair class and two argument serializers, should return the pair serializer built from them. translate with ("number", …) and ("duration", …) pairs should substitute the matching placeholders. In the transaction summary, the bold text should land where {bold} sits in the template for each of the three activation cases.